Nothing checks that a program fetched as a cluster over SOAP brings along the rights granted to its users, or that the same cluster can be sent back through the cluster update operation without losing or duplicating those rights. Clients edit programs this way, so a silent drop or doubling of user or department rights would corrupt access control. I want a server-level test: set up a program with one department right and two user rights, fetch its cluster, check that both users are present, send it back with an edited description, and confirm the counts of user and department rights stay the same.

The program and strategy server tests already cover adding and removing single program-to-user links. For example, one test removes a right and then checks that getProgram2UserByProgramCode for "PS-PROG" no longer returns any id element. None of them goes through the cluster path: getClusterProgramByIdentifiers to read, then addOrUpdateClusterProgram to write back. That path is where nested rights could be dropped on read or inserted a second time on write, so it needs its own scenario.

I'll build the fixture entirely over SOAP, matching the style of the surrounding tests. First a program privilege with a fixed id, 7404, and empty department and person id arrays. Then a program coded "PS-USERS" and one program-to-department right using the existing departmentId and locationId. Then a second user, created through RemoteUserFullService, with lastname "Reader", username "ps_reader", a creation date, status "PS", the same department, and empty profile and program-to-user arrays. The class's own helpers don't build a full user bean, so I'll use the shared Soap helpers: bean, the USER constant, date and ints. Both the existing userId and the new reader then get a program-to-user right on "PS-USERS" with privilege 7404, added in a small loop over the two ids.

Reading the cluster should show both people. I'll assert the response contains the typed array marker "ClusterProgram2Person[2]" and also an id element holding the reader's id. That way the test checks both the size of the array and that the new user, not just the pre-existing one, made it in. I'll pass the cluster text as the assertion message so a failure shows what actually came back.

To send it back, the cluster response has to be reshaped into an addOrUpdateClusterProgram request. UserServiceTest already seems to have a sentBack helper that takes the response, the operation name, the element name and a replacement fragment. I'll reuse it instead of writing a second converter here. I still need to check that it is accessible from this package and that it handles the program cluster's structure and not only users. The replacement fragment ">Users program</description>" edits the description, so the write is a real update and not a no-op.

After the round trip, the meaningful check is the counts. Splitting the getProgram2UserByProgramCode response on "</programCode>" should give 3 pieces, which means exactly two user rights. The same split on getProgram2DepartmentByProgramCode should give 2 pieces, which means one department right. More pieces would mean the update re-inserted existing rights instead of matching them. Fewer would mean it dropped rights that the read had returned.

The only file that changes is this test class, which gains imports for Soap and UserServiceTest. The privilege id 7404 and the "PS-USERS" code are chosen so they don't collide with other fixtures in the class. It is still worth checking whether the test server resets data between tests or whether these ids need to stay unique across the class.